Hyperbolic lines are drawn in a colour taken straight from the palette. They ignore the stroke colour and opacity that the drawable's styling now provides, so they look different from points and conics, which already honour these. The renderer also needs to read screen positions through the renamed accessors of the shared 2D vector type.

The renderer projects sample points of the hyperbolic line through `port.disk.toScreen` into `project`. It first takes the two end points to measure the chord, then samples the polyline, reading `getX()` and `getY()` each time. It then sets the graphics colour from `palette.mapColor(port.style.color)`. The point painters and the conic renderer are moving to `getXCoord()`/`getYCoord()` on the screen vector. The point painters also take their colours from the drawable's own `fillColor`/`strokeColor` passed through `withOpacity`. This renderer is now the odd one out, so a line cannot be faded, and it reads colour in a different way.

I rename the coordinate reads to the new accessors. I set the colour with `withOpacity(strokeColor)`, which keeps it in step with how points draw their border. I leave the segment-count logic and the `n++` for drawPolyline alone. Unlike the point painter, I add no null check on `strokeColor`; a line always needs a stroke, but that assumption probably deserves a look. A test should pin down that a line with reduced opacity draws in the faded stroke colour and not the raw palette entry.